In the smart-life device list, the RecyclerView shows stale or wrongly placed rows. When the plugin list is set to empty, the old devices stay on screen. Adding or removing the footer sometimes animates the wrong row. The list should refresh correctly in all three cases.

When plugins are replaced, the adapter clears mPlugins. If the new list is empty, it returns early and never notifies the RecyclerView. The view still holds the old item count and keeps drawing rows that no longer exist. I'll call notifyDataSetChanged before that early return. A finer-grained removal would need the old count, and it is already gone at that point.

The footer notifications use the wrong positions. After mFooterView is assigned, getItemCount probably already includes the footer. So the new footer sits at getItemCount() - 1, not getItemCount(), which is out of range. Removal hard-codes position 1, which is only right when there is exactly one item before the footer. After mFooterView is cleared, getItemCount() probably equals the footer's old index. I still need to confirm that getItemCount adds exactly one for a non-null footer. Tests should check an empty list update, and footer insert and remove with zero, one and several plugins.